The weather units picker still builds its dialog against the old OptionsDialog type, but the settings dialogs it receives are now ListDialogHost instances. Opening the picker therefore fails with a ClassCastException instead of showing a choice. The picker should accept the list dialog host and keep working as before. The dialog should be titled from pref_weather_units and offer metric first, then imperial, as checkable items. Users need this to switch the units used for weather.

Right now lLkOJ0iIldDbNzHtmnvzI0mhLOa casts its argument to OptionsDialog, sets the title from pref_weather_units, and adds two options through OptionsDialog.Options.addOption. Boolean.TRUE means metric and Boolean.FALSE means imperial, and both calls pass the same trailing arguments (null, null, null, false, 60). The dialog handed in is now a ListDialogHost, so the cast is where it breaks. The cause is only the type the action is written against, not its logic.

I'll cast to ListDialogHost and add both rows through ListDialogHost.Defaults.addItemWithCheck$default. The interface's addItemWithCheck takes an id, title, summary, icon provider, onCheck callback and a checked flag. Routing through the defaults helper with the same trailing arguments and the same 60 value keeps the omitted parameters defaulted, just as addOption did. I don't want to spell out every argument by hand. Exactly what 60 selects is unclear to me, so I'm keeping it unchanged rather than guessing. The values, titles and metric-before-imperial order stay as they are. So does everything after the two rows: reading this.imperial and passing it to removeItem and to the listener. The comment on the cast needs to name the new type.

Other callers of OptionsDialog probably need the same move, and the listener and callback types still need a look to confirm they match ListDialogHost's Function2 and Unit signatures. A test should hand in a ListDialogHost and check three things: the title is set, and addItemWithCheck is called with TRUE and then FALSE with the matching titles. Passing any other object should still throw ClassCastException.